The settings menu's sections class is typed against the wrong things. It implements `Callback`, which elsewhere in the project means the canvas's move callback. Its menu item clicks are built as `ClickHandler`, which elsewhere means the sign-in's confirm action. So the menu code claims to be a canvas callback, and its clicks look like sign-in confirms. The settings menu should have its own composable contract and its own click type. That keeps the sharing, affaire and canvas items from being mixed up with unrelated screens, and the menu can then compile and be read on its own terms.

Right now `SettingsSectionsContent` declares that it implements `Callback`. It builds every menu item's click the same way. It asks the composer whether `sharingCallback` changed and reads the remembered value. If the value changed or is the empty marker, it makes a `ClickHandler` with a numeric kind, fills in `callback` from `sharingCallback` and `state` from `composeScope`, and remembers it. The kinds used are 9 and 14 through 16 for sharing, 17 and 18 for affaire, 10 for the optional item, and 11 through 13 for canvas. That covers 9 to 18 across the class.

The trouble is that both names already mean something else in this project. `Callback` is the canvas's move callback, and `ClickHandler` is the sign-in's confirm. So the class advertises a contract it does not fulfil. What it actually is, is a composable that takes a scope, a composer and the changed flags. Its clicks are menu actions that carry the menu's `Function1` callback and its `MutableState`; they are not sign-in confirms. Anyone reading or wiring this class against those shared names would get the wrong shape, and any type checks against the existing types would fail or mislead.

I could widen the existing `Callback` or `ClickHandler` so they also fit the menu. That would tangle three unrelated screens into one type, and every change to one would risk the others. I'd rather give the menu its own small interface for the compose entry point, `composeSettings(scope, composer, changedFlags)`. The clicks get their own class, `MenuClickHandler`. It keeps the `kind` plus public `callback` and `state` fields, so each construction site keeps its current field assignments unchanged. It implements the project's no-argument function type, which is what the remembered click needs to be. The change in this file is then just the interface name on the class and the constructor name at each of the ten click sites. The remember-and-compare logic stays as it is.

Edge cases are mostly about keeping the mapping exact. Each site must keep its existing kind number, because the kind is the only thing that tells the clicks apart. All of them share `sharingCallback` and `composeScope`. `state` is typed as `MutableState`, so `composeScope` has to be assignable to it. The menu's state type probably extends `MutableState`, but I should confirm that where `composeScope` is declared. The handler bodies are still not defined, and invoking one reports the unsupported kind. That keeps a missing click loud instead of silently doing nothing.

Alongside this, the supporting pieces the class relies on need to exist with menu-specific names too. That means the colour and flag content lambdas, and the colour helpers for primary, secondary and divider (the divider uses material3's `outlineVariant`). The section title and disabled colours are not known yet, so those helpers should fail clearly instead of guessing. I still need to check every other caller that treats this class as a `Callback` and update it to use the new interface.

A test should pin down three things. The class is an instance of the new menu interface and no longer of the canvas callback. Each remembered click is a `MenuClickHandler` with the expected kind, carrying the current `sharingCallback` and `composeScope`. And when `sharingCallback` is unchanged and a remembered value exists, the same handler instance is reused and not rebuilt.